When the 40-day forecast page is opened as a tab with no arguments, it does not know which city to load, so its day temperature stays empty. The tab should follow the city the app is currently showing, and should load whenever that city is set or changes. This keeps the tab consistent with the rest of the app, not blank or on a stale city.

As things stand, FortyWeatherFragment probably gets its city from launch arguments or the activity intent. That works when FortyWeatherActivity opens it with a city. When it is hosted bare, as a main tab, there are no arguments and nothing to request, so tv_forty_temp_day stays blank. The app already has an activity-scoped MainShareViewModel that carries the current city through setCurrentCity with a CurrentCityEntity. I think the fragment should observe that when it has no arguments, instead of reading the place manager once. A one-time read would miss the city being set after the fragment is created. Explicit arguments should still win, so the detail-activity path keeps working.

The test hosts the fragment in StubActivity through the "clazz" extra, with no city passed. It takes the activity's MainShareViewModel and sets 广州 (areaId 440100), then idles the main looper and waits until the day temperature text is non-empty. That pins down the exact gap: an argument-less tab picks up the shared city after creation and loads it. I still need to check whether the fragment resolves the view model from the activity scope. If it uses its own scope, it would never see the update.